The lazy singleton in ProxySDK uses double-checked creation, but the instance field is not volatile. Because of that, a thread reading it without the lock could see a partly constructed object. Singleton access should be correct under concurrent first use, and the comment should explain why.

Right now getInstance checks instance against null, takes the lock, checks again and builds the object. The doc comment even says the field is not volatile and relies on the lock alone. The lock does stop two threads from each building an instance. The outer check, though, reads the field without synchronization. Under the Java memory model, the reference can be published before the constructor's writes are visible, so another thread may get a non-null but half-built ProxySDK. Marking the field volatile fixes that while keeping the cheap unlocked fast path. Synchronizing the whole method or switching to a holder class would also work, but both reshape more than needed.

I'll update the comment so it states both guarantees. VivoSDK's public instance field gets the same volatile treatment so the pattern stays consistent. A unit test can't reliably show the reordering. At most, a concurrent test can check that many threads all receive the same instance.